The completion screen for applications no longer builds. Its collaborators have changed their public shapes, and the fragment still calls them the old way. That covers the Hilt entry-point base, the map view provider, the activity status and weather views, the products view, the view model, the map delegate, the navigation args and the save-parameters class. The sibling application screens are being brought in line at the same time. I want this screen compiling and wired to the current signatures with its behaviour unchanged, so the completion flow keeps working:

- validation
- the seeding prompt
- the weather refresh
- saving edits
- completing with UTC time

Right now CompleteApplicationFragment extends BaseApplicationFragment directly and implements MapViewProvider with a mapView property. It reads isWeatherValid and isWeatherManuallyEdited as properties on the weather view. It assigns fragmentManager on the activity status view and reads uiState as a property on the view model. It also passes named arguments that the callees no longer declare: localActivityId in ActivityParams, completedDateTime to saveEditedData, positiveClick and negativeClick to the seeding alert, areaApplied to areEditsApplied, mapViewId, fieldPath and lifecycleScope to ApplicationMapDelegate, fieldPath in the navigation directions, and applicationParams plus the old field names for SaveApplicationParams. None of these match the current declarations, so the file fails to compile. The fix is to match each call site to what the other side declares now.

The cause is the other side, not this fragment's logic. NewApplicationFragment and ApplicationDetailsFragment are getting the same treatment. They extend their generated Hilt_ base, override getMapView() instead of a mapView property, and pass activityLocalId to ActivityParams. So I follow that pattern rather than inventing adapters or keeping the old names through shims. Shims would leave three fragments disagreeing about the same collaborators, and the members that are now functions cannot be overridden as properties anyway. The @AndroidEntryPoint annotation stays as it is. I still need to confirm the generated Hilt_CompleteApplicationFragment ends up on top of BaseApplicationFragment, because acres, completedDateTime, discardChangesAlertMessageText and the menu handling all override members of that base.

Most edits are pure renames with the same values flowing through, and I have to keep the mapping exact. In completeApplication, the mixing-instructions text must go to mixingInstructions and the recommendation-notes text to recommendationNotes. The old names were instructions and notes, and those are easy to cross. The UTC-converted date goes into completedDate, and the view products into products. In areEditsApplied, the weather was passed positionally after named arguments. I'm naming it currentWeather so it can't silently bind to a different parameter if the order shifts. The map delegate keeps its values: mapContainerId becomes fragmentId, args.fieldBounds becomes fieldBox, and lifecycleScope becomes scope. It is still registered recursively on parentFragmentManager.

One non-rename matters. When the UI state's products are null, I pass products.orEmpty() to setProductItems so the view gets an empty list instead of null. That looks like what the new parameter type wants, probably non-null, and an empty list should simply clear the view. Reading the products view back moves from getProductItems() to the productItems property, still followed by toList() so the view model gets its own copy. isCurrentApplicationSeeding keeps returning false while the state is null, now through getUiState().

Behaviour otherwise has to stay put. A failed acres or weather validation shows the toast and still consumes the save event. The seeding alert's positive action completes and then updates seeding info, and the negative action only completes. A completion-time change asks before overwriting manually edited weather. The map navigation still passes fieldId, localActivityId and the field bounds. Other files change alongside this one, and I should check that the nav graph, the Hilt base generation and the save-params class all agree with the names I'm using.

The main check is that the module compiles. Beyond that, a test should pin a few things. Save with invalid weather shows the validation toast and never calls completeApplication. The seeding branch calls completeApplication plus updateSeedingInfo on positive and only completeApplication on negative. The SaveApplicationParams sent to the view model carries each text in its matching field and the completed date in UTC. Null products from the UI state reach the products view as an empty list.